The activities and fragments still cast every findViewById result and call toString() on values that are already strings. This adds noise and draws redundant-cast warnings. The goal is to drop these needless casts and conversions across the app without changing behaviour.

In CodeActivity.onCreate, each view lookup is wrapped in an explicit cast, for example (TextInputEditText) findViewById(R.id.textInputcodigo), and likewise for the Button and TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing. In the Firestore query loop, documento.getId().toString() calls toString on a String, which returns the same value. The cleanest fix is to delete the casts and the toString call. I am not adding wrappers or switching to view binding, because this is meant to be a small mechanical cleanup.

The same pattern exists in LoginActivity, RecoverActivity, ArchivosActivity, modal_visits, and the bienvenido fragment, where view.findViewById gets the same treatment. I will fix them all at once.

The main risk is a field whose declared type is wider or different from the view type the cast used to assert. Without the cast it still compiles, and a ClassCastException is thrown at that line only if the view does not match the field's declared type. It is worth checking the field declarations. No new test is needed beyond confirming that the screens still inflate and that RegisterActivity still receives the same "idcodigoRegistro" extra.